The Compose lambda classes, FilterSection among them, call Kotlin runtime helpers through short, opaque names. o5.k_2.e is used for the receiver null check, o5.k_2.a for equality, and b5.o_2.a for the Unit return value. Anyone reading the code has to guess what these do. They should use the standard Kotlin stdlib names for the same helpers, with behaviour unchanged, so the composition logic reads clearly and matches the other content classes being cleaned up the same way.

In FilterSection's g method, the "$this$item" receiver is checked through o5.k_2.e. Before calling p.a_2.b, the method tests whether composer.H() differs from the compound key hash, once for i and once for i2, using o5.k_2.a. At the end it returns b5.o_2.a. Going by how they are used, o5.k_2.e acts as the parameter null check, o5.k_2.a as a null-aware equality test, and b5.o_2.a as the Unit singleton; the sibling classes already hold b5.o_2.a in a kotlin.Unit variable. I am replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer the canonical stdlib entry points to local wrappers or comments, because the same substitution is going into ShippingItemContent, HomeSectionItem and ProductDetailsContent, and one consistent vocabulary across files is the point of the work.

Nothing else should move. The (intValue & 17) == 16 skip test, the composer.O short-circuit ahead of the equality check, and the order of the l0.d_2.Q setters all stay as they are. The one edge case is null handling: areEqual has to stay null-safe when composer.H() returns null, since the stored slot may be empty. The other classes still need a look for leftover o5.k_2 or b5.o_2 references. A test should check that a null receiver still throws, and that the key setter is called only on insertion or when the stored key differs.